The web-service callers behind the part details screen are hard to read. PartDetailsCaller and its sibling callers use parameter and local names that say nothing, such as class1, s, obj and nosuchmethodexception. Some are misspelled or badly cased, such as loginFrament and partdetailsreturn. A reader has to work out from context which argument is the response type, which is the action name and what the result object holds. I want these names to describe their roles so the classes are easier to maintain. Behaviour must not change: the same results are shown and the same login handling runs on code 1009.

PartDetailsCaller takes the activity, a context, a class and a string, and passes the last three to the JsonWSCaller constructor with true. In onPostExecute it casts the result to PartDetailsReturn and hands it to the superclass. If the return is null, its status is null, or the status code is not "1009", it hides the loading dialog, stores the return on the activity and calls PartDetailsActivity.reloadDetails. On code 1009 it looks up doAfterLogin and cancelLogin by reflection, builds a LoginFragment and shows it, printing the stack trace if a method is missing. The logic is fine; the problem is names like class1, s, obj, partdetailsreturn, loginFrament and nosuchmethodexception. They hide what each value means.

I'll rename the constructor parameters to activity, responseType and actionName. Because the parameter now shadows the field, the assignment needs this.activity. The result becomes result and the local becomes partDetailsReturn. The typo loginFrament becomes loginFragment, and the exception variable becomes e. I'll keep the condition, its order and the "1009" literal exactly as they are, so null returns and null statuses still go down the display branch. I also keep the reflective lookups of "doAfterLogin" and "cancelLogin" as they are. Those string names are the real coupling, so renaming the Java methods they point to is out of scope.

The same cleanup belongs in PartDetailsJsonTask, AlertReturnCaller and PriceRowAdapter so the package reads consistently. There, fully qualified class literals and StringBuilder chains can become simple forms without changing the strings they produce. A test should pin down behaviour rather than names. A null return, a null status and a non-1009 code should all reach reloadDetails with the return stored on the activity. Code 1009 should show the login dialog without hiding the loading dialog, and the stored partDetailsReturn should stay untouched.